The market home screen uses the wrong fragment manager for its tabs, so the tab fragments are not owned by the home fragment. A MarketFragment tab that registers with the home instance while being built can find a missing or stale one. The static reference also outlives the destroyed fragment. The tabs should belong to the home fragment, and the reference should always point at a live instance.

Right now the view setup takes mFragmentManager from getFragmentManager(), so the company and theme tabs are added to the parent's manager, not to this fragment's own children. instanceForHomeMarket is a static field that, per its comment, is set on resume and never cleared. That has two effects. A destroyed MarketHomeFragment stays reachable through the static field. And the tab lifecycle is not tied to this fragment. I want to use getChildFragmentManager(). Once I do, the child manager builds MarketFragment, whose initView registers with instanceForHomeMarket, before this fragment's onResume runs. So the field would still be null, or would point at an old instance, at that moment.

For that reason I assign instanceForHomeMarket = this in the view setup, before any child is added, and leave a comment saying why. In onDestroy I clear the field, but only if it still equals this, so a newer instance that has already replaced it is not wiped out. I update the field's doc comment to match. A test should check that the MarketFragment tab gets the current home instance when it registers, and that the field is null after destroy unless a newer instance took its place.